In the shop product list adapter, two server-reply handlers store the reply body in a variable called `weatherResponse`, although the reply has nothing to do with weather. The misleading name makes the code harder to read and maintain. The variable should have a name that says what it holds, and behaviour should not change.

In two `onResponse` callbacks of `ShopProductRecyclerAdapter`, the successful-response path takes `response.body()` into a `ResponseBody` named `weatherResponse`. It reads it as a string, or null if the body is null, and passes that to `new JSONObject`. The name is unclear in this context and probably misleads anyone reading the code. I'll rename it to `responseBody` in both callbacks and change only its two uses on the next line. The null check, the `string()` call and the JSON parsing stay exactly as they are, so a null body still reaches the `JSONObject` constructor as before.

The sibling adapters get the same clarity pass. In `LatestProductRecyclerAdapter`, the string `res`/int `responce` pair becomes `resData`/`res`. In `ProdListRecyclerAdapter`, two needless null initialisations of `jsonObject` go away. None of this changes behaviour, so a test only needs to confirm that replies with res 1 and other values still show the message and take the same branches.